The category list screen does not build: the code that turns a product card into a cart entry passes named arguments that the cart entity's constructor does not have. It needs to match the entity's current parameter names so adding a product to the cart works again.

In `CategoryListViewModel`, the cart entity is built from `cardData` using the argument names `price`, `quantity`, `stock`, `hubId`, `categroryName`, `categoryId` and `isCombo`. Nothing else changes alongside this, so the entity class probably already declares its parameters as `productBasePrice`, `productQuantity`, `productStock`, `productHubId`, `CategoryId`, `Category_Id` and `is_combo`. That leaves these named arguments unresolved. I could rename the entity back to the older names, but that would affect every other caller and any stored column names. Renaming the arguments here is the smaller fix.

I keep each value going where it went before. The price stays as `basePrice.toString()`. `productId`, `productName`, `productImage` and `availabilityMessage` stay as they are. The odd case is `CategoryId`, which receives `categoryName`, while `Category_Id` receives `categoryId`. It is unclear which field holds what, so I need to check the entity's declarations to confirm the order is right. A test should build the cart entity from a known card and check that each field holds the expected value, especially the two category fields and `is_combo`.